The shop's server-side settings never reach the app. These are the customer-service QQ, the service phone, the warranty text, the SMS and invite switches, and the point rate. The screens that read them always fall back to the built-in defaults, so the product page shows the wrong contact and the order page dials the wrong number. In the same way, the nearby-stores feature has no saved province, address or coordinates to search with. On launch, when the network is available, the app should fetch the shop's configuration and remember it. It should also remember where the device last was, so later screens can use both.

SplashActivity's into() only checks SPCommonUtils.isNetworkAvaiable and then calls intoActivity(), which posts the delayed jump to the main screen. Nothing on this path asks the server for settings. SPServerUtils hands out defaults because no configuration is ever saved under its keys. The splash screen also records no location, so whatever reads "province", "location_key", "longitude" and "latitude" from SPSaveData probably finds nothing. The splash screen is the natural place for both, since it already runs once per launch and already gates on connectivity.

For the configuration I'll call a new SPHomeRequest.getServiceConfig against Index/config and pass the JSONObject to SPServerUtils.saveConfig. saveConfig writes each integer key with optInt and each string key with optString, and only if the key is present. That keeps the readers' types consistent and leaves the defaults in place for anything the server omits. On failure I do nothing, so the defaults stay. The call is asynchronous and I won't delay intoActivity for it. If the answer arrives after the main screen opens, the first screen may still show defaults, which I accept.

For the location I'll use LocationManager.getLastKnownLocation over the enabled providers. I won't request fresh updates, which would need callbacks and a longer-lived listener than the splash screen has. I take the first provider that returns a non-null fix, reverse-geocode it with Geocoder using Locale.CHINA, and save the admin area, the first address line and the coordinates as strings. If geocoding returns nothing I stop without saving any of them, including the coordinates. An IOException from the geocoder is logged and also ends the loop. getLastKnownLocation needs location permission. The splash already requests permissions through PermissionUtils, but I still need to confirm that location is among them and that into() only runs after they're granted. Otherwise a SecurityException could crash the launch. The geocoder call runs on the main thread, which is worth a look later.

The test should start from SplashActivity against the fake server and wait until SPServerUtils.getCustomerQQ returns the configured value. It should then check that the product detail shows the configured service date and opens a chat link with that QQ, and that the order detail dials the configured service phone. Flipping register_sms_enable and invite_enable on the server and relaunching should change what the register screen shows. CartTest.login has to become public so StartTest can reuse it.